SpacingDecoration takes its vertical and horizontal spacing as Float values but truncates them to whole pixels on every offset calculation. Callers and the decoration should agree on whole-pixel integer spacing, so the spacing applied is exactly the spacing passed in.

Today SpacingDecoration holds vertical and horizontal as Float. Every call to getItemOffsets converts them with toInt() before writing outRect.left, right, top and bottom. So any fractional part a caller passes is silently dropped, and the conversion repeats for every item. Rect offsets are integer pixels anyway. The honest type for the constructor is Int, so callers settle the rounding themselves, for example with a dimension-pixel-size lookup rather than a raw float dimension. I will change both parameters to Int and assign them directly, which drops the toInt() calls.

The layout rule stays as it is. Left and right get the horizontal spacing. Bottom gets the vertical spacing. Top gets it only when getChildAdapterPosition returns 0, so the first item also has spacing above it. Every place that builds a SpacingDecoration with Float arguments will stop compiling, and each needs a look to supply an Int. A test could check that position 0 gets top equal to vertical, and that other positions get top 0 with the same left, right and bottom.